The binge-watching list screen no longer lines up with the shared paging, grid-layout and edit-toolbar helpers that it uses. Each screen in the app had been calling those helpers with its own names for the same settings. So this screen's paging setup, grid spacing, loading indicators, refresh action, edit/cancel/delete buttons and selected-count label probably do not build against the helpers' current signatures. I want this screen to use the same parameter and property names as the watch-history, theater and purchase-order screens. Its behaviour must not change: reload on resume, six-span sideways grid, selection and bulk delete.

Right now the fragment reaches its view model through a `viewModel` property. It builds the grid with `spacingBetween`, `edgePadding` and a bare positional `false`. It passes `DefaultPagingUIBinder` four `lazy…` lambdas and gives `PagingStateManager` `flow`, `scope`, `lifeCycle` and `refresh`. The edit toolbar is wired through `setOnEditClickListener`-style calls, and the fragment observes `selectedCountText`. Sibling screens spell these same arguments differently: `spaceHorizontal`, `horizontalSpacingPx`, `retry`, `errorStateErrorToastProvider`. That tells me the helpers settled on one vocabulary and each caller drifted away from it. The shared names are now `itemSpacing`, `topSpacing` and `divideTopSpacing` for the grid. The binder takes `recyclerViewProvider`, `progressBarProvider`, `secondaryProgressBarProvider` and `statusViewProvider`. The manager takes `pagingDataFlow`, `lifecycleScope`, `lifecycle`, `viewModel`, `uiBinder` and `refreshAction`. The toolbar exposes assignable `onEditClickListener`, `onCancelClickListener` and `onDeleteClickListener` properties.

One option is to add alias parameters or overloads to the helpers so the old call sites keep working. I'm not doing that. Every screen used a different alias, so the helpers would end up carrying a pile of synonyms for the same thing. Changing the callers to the single set of names is smaller and keeps them consistent. While I'm here I'll name the last grid argument `divideTopSpacing = false` instead of leaving a positional boolean, because a bare `false` says nothing about what it controls.

I'll switch from the `viewModel` property to `getViewModel()`, which is the accessor `SelectableItemFragment` appears to provide now. I call it in several places: `onResume`, the checked-change callback, the paging setup, the refresh lambda and the label observer. So I need to confirm it returns the same cached instance every time and does not create a new one. The label LiveData also becomes `selectionLabel`, and I still need to check that the view model exposes it with the type `setSelectedCount` expects.

The edge cases should stay as they are. The invalidate in `onResume` and in `refreshAction` is safe-called, so a resume or refresh before the first paging source exists does nothing. The label observer is bound to `viewLifecycleOwner`, so a second `onViewCreated` does not stack observers. The toolbar lambdas still route to `startEdit`, `cancelEdit` and `deleteSelected` with the same adapter. Other fragments and the helper definitions are changing at the same time, so I'll build the whole module rather than only this file.

A test should check the following. The screen builds and lays out six spans with the given dp gaps. Resuming invalidates the current paging source and does nothing when no source exists yet. Tapping edit, cancel and delete calls the matching fragment methods. Toggling an item updates the selection and the toolbar's selected-count text.